When the user backs out of the Google sign-in screen, or it returns any result code other than OK, the sign-in flow ends silently and no listener is notified. Callers stay stuck, for example with a spinner showing. The listener should be told that sign-in was cancelled so the UI can recover.

Right now handleGoogleSignInResult only acts when result.resultCode equals Activity.RESULT_OK. In that branch it tries to pull out the credential, and if an exception is thrown it reports it through onGoogleAuthException. Any other result code falls through with nothing. The comment above the check even records this: non-OK codes and a credential with no ID token both end without a listener call. A dismissed sign-in sheet therefore leaves the fragment waiting forever. I'm adding an else branch that calls onGoogleAuthCancelled on the weakly held listener. I keep the null-safe get() so a fragment that has already been collected is still handled. I'm not sending non-OK codes through onGoogleAuthException, because a user cancelling is not an error, and implementers would end up showing error messages for a normal back press.

The missing-ID-token case stays silent on purpose for this change. I'm rewording the comment so it says exactly that and no longer claims non-OK codes are silent. I still need to confirm that onGoogleAuthCancelled exists on the listener interface and that each implementation clears its loading state there. A test should check three things. RESULT_CANCELED calls onGoogleAuthCancelled exactly once. It does not call onGoogleAuthException. And when the weak reference to the listener has been cleared, nothing crashes.